Collections fetched through the "no books" collection-list query come through with no authors. The query already requests author names, but that data never gets past the generated response classes. Collection entries should carry their authors the way the other fields, such as rating and cover image, already do.

The generated query class for CollectionListNoBooks already parses each collection's authors into an authors field. Each Author holds an AuthorFragments, and that holds an AuthorName. The gap is that none of these have public accessors. The collection class exposes ratingCount() and coverImage(), but it has nothing for authors. Author keeps its fragments private, and AuthorFragments keeps authorName private. So the Transform code that builds our model cannot get at the data.

I'll add the missing accessors: authors() on the collection, fragments() on Author, and authorName() on AuthorFragments. These follow the existing accessor pattern, which is better than changing the query or hand-parsing. In Transform, I'll map each author through getAuthor with mapNotNull, so entries that getAuthor probably rejects are dropped. A null authors list falls back to an empty list. A test should check that authors from the response show up in the transformed collection, and that a missing list gives an empty list, not a crash.